The grandpa digging scene, like the other grandpa activities, is written against an older animation and randomness API. It starts tracks with one call and queues follow-ups by wrapping parameters in a holder object. Its dice rolls (treasure strike, sweating, the "forgot something" detour) come from a random source that is not tied to the activity's own state. The scene should use the same animation, speed-hook and randomness conventions as the sibling activities, so scripts read alike and every random choice can be replayed. Visible behaviour must stay the same.

Today the digging scene starts an animation on track 0 with activityRegistry.playTrack(0, name, loop). It queues the next one with activityRegistry.setAnimation(0, AnimParams(name, loop, true)). That is confusing: a method called setAnimation is really the queueing call. The sibling scripts are moving to a pair of calls that match Spine's own vocabulary. One call replaces whatever is on the track and the other appends to it. I want this scene to follow them so that climb-out, throw-out-oil, treasure and shovel sequences all read the same way as swimming and skiing.

The conversion is mechanical, but I have to keep the return values. attachEventListener takes the entry returned for throw_out_treasure, throw_out_shovel and hole_shovel. The dig and dig_hole tasks also store the entry before attaching the listener. So the replace call must return the started SpineTrackEntry, and the append call must return the queued one. In the workout scene the result of the replace call is wrapped in checkNotNull, so the return type is probably nullable. attachEventListener presumably already copes with that, since it accepted the playTrack result before, but I should confirm it. The third AnimParams argument is probably the queue flag; the swimming scene passes it as queue = true. It becomes the fourth argument of the append call. Once no AnimParams use is left here, its import goes too. The workout scene still uses play with AnimParams in places, so the type itself has to stay.

For the speed hook, the scene currently assigns actor.speedProvider a lambda labelled setSpeedConfig@. The other activities switch to calling actor.setSpeedConfig with a trailing lambda, and I'll do the same here. A lambda passed to a function called setSpeedConfig gets that name as its implicit label. Any return@setSpeedConfig inside the body therefore still resolves, and I can drop the explicit label without touching the body.

Randomness is the part with real behavioural weight. The scene draws from random.nextInt(5) for the treasure strike and for the detour before fetching the spade. It uses random.nextFloat() against sqrt(1 - temperatureFactor) for sweating. In the other activities these draws come from the global RandomSource, and they are being routed through the activity's physicsState instead. That ties the sequence to the activity's own state and makes a run reproducible. I keep the same methods, arguments and call order: nextInt(5) == 0 still means treasure or detour, and the sweat comparison stays a strict less-than. That way the odds are unchanged, one in five and a temperature-driven chance, and a seeded replay takes the same branches. I still need to check that physicsState offers nextInt(Int) and nextFloat() and is reachable from the inner task classes here. The workout scene had to qualify it with this@GrandpaWorkoutScene inside a nested class.

There are edge cases. The throw-out-oil sequence queues scratch_head after the replace call, and the oil_jet call on diggingSpineObject is a separate SpineObject that I leave alone. The order of the two queued animations after throw_out_treasure and throw_out_shovel matters, because climb_out must come before the hole animation. At the ends of the temperature range the sweat draw still happens, so the number of draws stays stable even when the outcome is certain.

A test should pin a seeded physicsState and check the scene's decisions: whether a treasure is struck, whether the detour happens, and whether the actor sweats. It should also check that track 0 holds the expected current animation, with the queued follow-ups in order, after each Done handler. Finally, it should check that listeners are attached to the same entries as before, so treasure and shovel events still fire.